Subclasses of the bottom dialog base fragment cannot build their dialog configuration from fragment arguments, resources or other state that only exists after construction. Overriding it today fixes the values too early. Subclasses need a configuration that is worked out when the dialog actually needs it.

Right now `dialogConfig` is a `protected open val`. A subclass overrides it with a property, so its value is usually set once when the fragment object is constructed. Fragments get their arguments after construction, and context and resources are only available later still. So a config that depends on `requireArguments()` or `requireContext()` fails or holds stale values. Reading it in `onCreate` (for `setStyle`) and in `setupDialog` (for window settings) already happens late enough. Only the declaration forces the early evaluation. I could tell subclasses to use `by lazy` or a custom getter. But a plain open function, `getDialogConfig()`, makes the deferred, per-call evaluation the default and is easy to override from Java too.

In both `onCreate` and `setupDialog` I take a local snapshot, so each callback uses one consistent config. The function now runs once per callback rather than once per instance. If state changes in between, the window settings follow the new state, which seems acceptable. Every subclass that overrides `dialogConfig` has to be moved to the new function, and I still need to find them all. A test should cover a subclass whose config reads from its arguments. It should check that creation does not crash and that both the style and the window settings reflect those arguments.